Images picked on the visit images screen are not decoded into bitmaps. The decode helper calls the bitmap-loading coroutine body with only the uri, not the fragment it belongs to. That body is still tied to the old image upload fragment and to a function interface outside Kotlin's own. Picking an image should reliably give back a decoded Bitmap (or null) for VisitImagesFragment.

LoadBitmapFromUri2 is a SuspendLambda that holds a fragment and a uri and decodes the image. It returns null when the uri is null, when the fragment has no context, or when decoding throws an IOException. At the moment it declares an ImageUploadFragment and implements SuspendFunction2 from a coroutine.functions package, which is not Kotlin's usual Function2 interface. The caller, decodeBitmapCoroutine on VisitImagesFragment, builds it with only the uri, so that call cannot reach the fragment's context. Nothing starts or invokes the body, so the block never produces a Bitmap.

I retarget the class to VisitImagesFragment and implement kotlin.jvm.functions.Function2<Object, Object, Object>, as a suspend lambda of arity 2 normally would. The caller already switches to Dispatchers.Default with withContext. So instead of wiring the lambda through create/invoke, I give it a constructor that takes only the fragment and uri and passes a null continuation. I also add a run() method that calls invokeSuspend(Unit.INSTANCE) directly. The body probably never suspends, which means a null continuation should be fine, but I still need to check that. The caller then casts the result to Bitmap?. Tests should check that a null uri gives null, that a detached fragment with no context gives null, and that a valid uri gives a decoded Bitmap.